The share screen's folder-access helper builds on a storage helper class with an opaque, unreadable name (h1.k_2). The same name is used by the QR screen and the listener callbacks. It should use the storage library's real, readable helper type so the code is easier to follow and maintain.

LifecycleHelper extends h1.k_2, and its doc comment describes itself as "the same as h1.k_2 under its own names." That name says nothing about what the class does. The same class also backs CreateQrActivity's stateHelper and the Listener interface that LifecycleCallback and StateListener implement. In TaskDispatcher the permission path likewise works with h1.c_2, m1.b_2 and f1.j_2. I want the superclass to be the storage library's SimpleStorageHelper, imported from com.anggrayudi.storage, with the comment naming it too.

A local alias or a wrapper class would leave two names for one type. So I am switching every reference together: the superclass here, the activity field, both Listener implementations, and the TaskDispatcher casts and fields (SimpleStorage, PermissionReport and its deniedPermanently flag, PermissionResult). The constructor still takes an AppCompatBaseActivity. I need to check that SimpleStorageHelper accepts that type, and that requestAllFiles, restoreState and saveState still line up. A test should confirm that a granted folder still reaches callback, and that a permanently denied permission still shows the dialog rather than calling the callback.